Several item composables on the main screen take state parameters whose names no longer match what they control. The header's "Ganti" button is wired through a flag called as if it opened a picker, though it opens the rename flow. The trusted-devices button uses a generic bottom-sheet name. The relay settings flag is vaguely named. In the nearby card, two arguments are named after a dialog and a code when they actually carry permission-denied status and an error message. Rename these parameters so each name says what it holds. Screen behaviour must not change.

The item builders on this screen each take a MutableState<Boolean> or a plain value that drives one piece of UI. Today headerItem takes `pickerOpen` and sets it to true when "Ganti" is tapped. That button renames the device alias shown beside it, so "picker" gives the wrong idea of what opens. The devices item takes `bottomSheetOpen`, and its button opens the trusted/blocked devices view. A reader has to trace the flag to learn which sheet it means. relayItem's `relayOption` is set from onSettings, so it is really a flag for whether relay settings are open. nearbyItem passes `showNearbyDialog` and `nearbyCode` positionally into NearbyCard. Going by how this screen seems to use them, they are the permission-denied flag and an error string, so the current names point the wrong way.

I'm choosing plain parameter renames: `renameOpen`, `trustedOpen`, `relaySettingsOpen`, `permissionDenied` and `nearbyError`. Their types stay the same and so does every use inside each function. One alternative is to group these flags into a screen-state object. That would touch every call site and change structure for what is only a naming problem. Another is to leave the names and add comments, but comments drift while names show up wherever the value is used.

NearbyCard gets its arguments by position. I keep the order unchanged and only rename the local parameters, so the values it receives stay the same. I still need to check that NearbyCard's own parameter names in that slot mean permission-denied and error. If they use the old meanings, renaming only here would hide a mismatch instead of fixing it. For the boolean flags, each one has just one write inside its function, and I update that write too.

Call sites need a look. If callers pass these arguments positionally, nothing breaks. Any caller that uses named arguments such as `pickerOpen =` or `showNearbyDialog =` has to switch to the new names, or it won't compile. Those callers are most likely in the same file where the LazyColumn is built, and the edit should only touch this file. While I'm there I'll check whether the state variables declared at the call sites still carry the old names. If so, renaming them too would keep everything consistent, but it isn't required.

Nothing about behaviour changes, so tests don't need new assertions. Existing UI tests should still pass. If I add one, it should pin down the wiring: tapping "Ganti" opens the rename dialog, the trusted-devices button opens its sheet, relay settings open from the relay card, and a denied nearby permission still shows the NearbyCard's denied state. That proves the renames didn't swap two arguments.